The view binding classes for activity_profiles and the other screens implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or changing these bindings has to guess their meaning. The bindings should depend on the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary view binding code and behave the same.

Right now ActivityProfilesBinding implements a_2 and finds layout_ad, rv and toolbar through b_2.a(view, id). Each lookup is cast to its field type, and id is updated before each call so a missing view is named in the exception. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding, but I still need to confirm that they match before swapping them. The sibling bindings (ActivityProcessBinding, ActivityResultBinding, ActivitySpeedBinding and others) follow the same pattern, so I change them all the same way rather than leave a mix.

The change is a substitution. Swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. The nested null checks, the order, the id tracking and the cast of the root to LinearLayout all stay as they are. I'm not touching the odd tv_result-as-ImageView cast in the result binding. I'll check that the androidx.viewbinding dependency is on the classpath and that nothing else still references the a2 package before removing it. A test should inflate each layout and bind it, checking that every field is populated. It should also check that binding a root missing layout_ad, rv or toolbar throws with that view's resource name in the message, the same as before.